When the model screen closes, the renderers leak GPU and loader resources. The sprite batch and background texture are never released, and assets loaded through each renderer's asset manager stay resident. The fountain screen also draws its particle effects twice per frame, so they step twice as fast as they should. Closing a renderer should release everything it owns, and each frame should advance the particle effects exactly once.

Right now each renderer's dispose frees only modelBatch and then disposes model directly. FountainRenderer also disposes loadEffect. Nothing releases spriteBatch or backgroundTexture. The model and effects come from the asset manager held in BaseRenderer's lazy assets property, so disposing them by hand bypasses that manager and its other loaded assets are never freed. I'll have dispose free modelBatch, spriteBatch and backgroundTexture, then call assets.dispose(), which probably unloads the model and effects. I won't keep disposing those by hand, because that risks freeing them twice. CircleRenderer's backgroundTexture seems non-null, so it needs no safe call there. In FountainRenderer.render, renderParticleEffects(particleSystem) runs once before modelBatch.flush() and again after it. If that helper calls update, every effect steps twice per frame, so the second call goes.

The test should pin down both points. After the activity is destroyed, every renderer's backgroundTexture should have textureObjectHandle 0, and its manager's loadedAssets should be 0. The manager sits behind a Kotlin lazy delegate, so the test has to read the private assets$delegate field on BaseRenderer by reflection and unwrap the Lazy. For the frame count, I'll add an anonymous ParticleEffect subclass that counts update() calls to the renderer's particleSystem, call render() once, and expect a count of 1. That requires renderParticleEffects to invoke each effect's update, which I still need to confirm.